The coroutine that loads a sound plan from the setup and goal texts does not build against the real Kotlin coroutine runtime and Compose state. It refers to packages and classes that do not exist there. Its `create` override also takes its arguments in the wrong order, so it would not override the runtime's method. I want this loader, and the sibling coroutines written the same way, to compile and run on the standard stack. Behaviour must stay exactly as it is: it always returns a `SoundPlan`, and an unreadable reply becomes the "Plan illisible" error plan.

Today `PlanLoader` extends a `ContinuationImpl` and implements a raw `Function2`, with imports from packages such as `concurrency`, `continuations`, `coroutines` and `runtime`. Its `create` takes `(Continuation, Object)`, and `invoke` casts its second argument to `Continuation` to match. The state holders are typed as `MutableState2`. Failure handling goes through `CoroutineUtils.throwOnFailure` and `CoroutineUtils.createFailure`, and the result is checked with `ResultUtils.exceptionOrNull`. None of these line up with kotlin, kotlinx.coroutines or Compose. The class cannot be compiled or launched as a real suspend lambda.

The most important fix is the signature of `create`. The runtime's hook is `create(Object, Continuation)`. A method with the parameters reversed is only an overload, so the base implementation would still be the one called. I swap the order in `create` and in the call from `invoke`, casting `obj` to `CoroutineScope` and `obj2` to `Continuation`.

The base class becomes `SuspendLambda` rather than `ContinuationImpl`. The constructor already calls `super(2, continuation)`, and that arity-plus-completion form belongs to `SuspendLambda`. `Function2` gets explicit `Object` type arguments so `invoke` overrides it cleanly. The state fields and constructor parameters become `androidx.compose.runtime.MutableState`. `getValue` is still how the body reads them.

`throwOnFailure` and `createFailure` move to `kotlin.ResultKt`. I don't call the stdlib `exceptionOrNull`, because it is a member of the inline `Result` class and is awkward to call from Java. Instead I use `app.util.ResultUtils.exceptionOf`, the same helper the other coroutines in this batch use. It still needs a check that it returns the throwable only for a failure value and null for a plain `SoundPlan`. `Intrinsics` and `Unit` point to their kotlin packages.

Two things must not move. The states are read inside `invokeSuspend`, not when the loader is built, which is why `create` passes the holders and not their values. A caught throwable, followed by the failure check, must still produce `new SoundPlan(null, false, null, null, null, null, "Plan illisible", 63)`, so no path returns a failure.

Outside this class, `PlayIdsCoroutine`, `RadioFetchCoroutine` and `AlbumsLoader` need the same change to base class, `create` argument order and imports. Any caller that builds these loaders by hand should probably get a quick look too.

A test should launch `PlanLoader` through `invoke` with a real scope and continuation and check that it returns a `SoundPlan`. It should check that a JSON reply that can't be parsed gives the plan with "Plan illisible". It should also show that changing a state after construction but before the body runs is reflected in the request. Finally, it should confirm that `create` returns a fresh loader sharing the same holders.